Tapping the like button several times before the server replies makes the post's like state flip once per reply, not once per intended action. Two quick taps can leave the post back where it started, with the like count off. Repeated taps sent in one state should change that state only once.

Right now the click handler reads bean.isLike() at tap time and, on that basis, sends either unlikePost or the like request. The callback's onSuccess then inverts bean.isLike() and moves the count by one. That does nothing to hold back extra taps. If the user taps twice before any reply, both taps send the same request, because the state hasn't changed yet. Each success then toggles the state again, so the post ends up unliked, and the count goes up and then back down.

My fix is to capture the target state as a final local, like = !bean.isLike(), when the tap happens. In onSuccess I skip the update if bean.isLike() already equals that target. The first reply applies the change and later duplicates do nothing. I prefer this to disabling the view or tracking an in-flight flag because it needs no extra state and covers replies that arrive in any order. A test should tap twice on an unliked post, deliver two successful replies, and check that the post is liked and the count rose by one. It's also worth checking how the failure path and other callers handle state, since that still needs a look.